Several category-picker fragments look up views in onViewCreated and store them in local variables that are never used. These are a second ProgressBar and the two category and subcategory RecyclerViews. They raise unused-variable warnings and make the setup code harder to read. These dead lookups should go, with no change in behaviour.

In this fragment's view setup, three lookups go into locals and are never read afterward: subLoadingBar2 from progressBar3, and cateRecycler and subRecycler from cateRecyclerview and subRecyclerview. RecyclerView is imported only for those two locals, so the import goes with them. findViewById has no side effects, so dropping the calls changes nothing at runtime. The layout IDs may still exist in the XML, and I leave the layout alone. The fields that are actually used, such as loadingBar, subLoadingBar, the spinners and the name texts, keep their lookups.

I could promote these locals to fields for some later use. Nothing reads them, though, so deleting them is the honest fix. The same dead pattern repeats in TheoryGeneratorFragment, CategoryFragment2, WorkSheetFragment and SingleLineCategoryFragment, and I clean it up there too. In each file I should check that no other RecyclerView reference remains before dropping the import. There is nothing to unit-test. A clean build and a quick check that the category screens still load are enough.